The settings screen shows the app version as plain text and leads nowhere, so users cannot reach an "About us" page or check for a new version from it. The version row should read as an "About us" entry with an arrow and open the About page. On that page the version should show, and tapping the update entry should ask the server for the latest package and show the update pop-up. Right now the About page's binding lacks the user-agreement row, the hint row, the update entry and the filing-number text that the page needs.

The abstract ActivityAboutUsBinding currently exposes three UserInfoItem rows, the content LinearLayout, the BamenActionBar, the logo ImageView, four TextViews (version, company, hotline, email) and a divider. AboutUsActivity also needs the about_user and about_hint rows, the version_update text and the tv_filing_number text, and none of these are reachable through the binding. I'll add four @NonNull public final fields, aboutUser, aboutHint, versionUpdate and tvFilingNumber, and append four matching parameters to the end of the constructor. Appending keeps the existing parameter order, which matters. As the Javadoc warns, views are matched by position, and same-typed TextViews or UserInfoItems that get swapped still compile but land in the wrong field. The concrete subclass ActivityAboutUsBinding2 has to pass bindings 12 through 15 in exactly this order, matching its sViewsWithIds table, and it has to map 16 bindings.

Other pieces need changes alongside this. SettingActivity relabels versionText as an About entry, shows arrowIcon, and starts AboutUsActivity when tv_version is clicked. AboutUsActivity's imports probably need fixing so it compiles. A test should open settings, click versionText, and check that the started intent targets AboutUsActivity and that hotlineText starts with "版本号：". Then it should wait past the 400 ms tap debounce, click versionUpdate, and check both that the stub server gets the package-version request and that an "update" UpdateInfoDialogFragment appears.